When a search is saved to history or the history is cleared, the suggestions list under the search box goes stale. Deleted or cleared entries stay visible until something else reloads the list. The list should refresh as soon as the history actually changes, so users see the real state. Once history is empty, the list should hide and the empty view should show.

Right now onAddSearchHistory runs addRecentSearchUseCase on the io scheduler and subscribes with no callback. onClearHistory runs clearSearchHistoryUseCase on io, observes on the main thread, and also subscribes with nothing. Neither path tells the view that the stored history changed, so the rendered rows keep showing what was stored before. I'd rather react to each completion than reload right after starting the call, because an eager reload would race the io write and could read the old data. So in both cases I observe on AndroidSchedulers.mainThread() and call loadSuggestions() in the completion callback. That way the reload follows the write and touches views on the UI thread.

Errors are still unhandled in these subscribes. I'm leaving that as it is, and it probably deserves a separate look. The test should delete one entry and wait until the row texts become "tenis" plus the clear row, not just check storage. After clicking the clear row, it should check that the rows container is hidden and search.emptyView is shown.